In the AOJ write path of MomboPlusProtocol, the integer passed to writeAojCommand and writeCommandPacket is called settingName, yet it is a numeric command identifier that goes on to sendResponsePacket. The misleading name makes the code harder to follow and invites mixing it up with settingKey. It should be renamed, with behaviour left exactly as it is.

Today writeAojCommand takes an int named settingName. It passes it to writeCommandPacket along with the AOJ service and write-characteristic UUIDs and settingKey. writeCommandPacket returns early on null or empty data; otherwise it passes the int to sendResponsePacket in the slot after the literal 1, then calls handleNextBluetoothGattEvent. Nothing in these two methods treats the value as a name. It is an int handed straight into what is probably the command-id position. Meanwhile settingKey is the string that actually identifies the setting, so "settingName" next to "settingKey" reads as if both were labels.

I'll rename the parameter to commandId in both private methods and update the uses inside them. I'm leaving settingCommand and settingValue alone to keep the change small. Since only parameter names change, callers need no edits, and the null/empty guards, the UUIDs, the literal 1 and the GATT queue advance all stay as they are. I should still check that sendResponsePacket's own parameter name matches "commandId" so the naming stays consistent. No new test is needed; existing tests on write behaviour should pass unchanged.